The shipping screen, where a seller enters a tracking number and courier, still relies on the old toast helper, the old `ApiResponse` type and the `libmodule` string utilities. The rest of the app is moving to the shared versions in the `lib` and `base` modules. Until this screen moves too, the old classes cannot be retired, and the app keeps two parallel ways of doing the same thing.

Please move this screen to the shared utilities and response type. Sellers should see no change: the same validation toasts, the same error message when shipping fails, and the same result when it succeeds.

`ShippingActivity` uses three older classes. `ToastHelper.show` reports the three validation failures in the ship handler: an empty tracking number, a failed format check and a missing courier. `StringUtils` from `libmodule.utils` does the empty check. `onShipResult` takes an `ApiResponse`, reads its `success` flag, and toasts `response.error.message` when the call fails. Other screens, such as the account balance detail and add-bank screens, are already being moved to `ToastUtils` in `lib.util`, `StringUtils` in `base.util` and `Result2`. This screen is one more caller holding the old classes in place.

I am doing a straight swap, not adding an adapter or keeping the old helpers as thin wrappers. The new classes are used with the same call shapes elsewhere: `ToastUtils.show(context, string)`, `StringUtils.isEmpty`, and `Result2` carrying `success`, `data` and `error`. A direct replacement leaves nothing behind to delete later.

Some things still need a check:
- I should confirm that the `base.util` `StringUtils.isEmpty` treats null and "" the same way the old one did.
- `onShipResult` takes a raw `Result2`, so whatever in `OrderRepository` or the calling code feeds it must now produce `Result2` and not `ApiResponse`. That call site probably changes in the same sweep, and I need to look at it.
- The format check `deliverId.matches("")` is separate from this migration. It deserves its own look, and I will not touch it here.

A test should cover the behaviour sellers see:
- An empty tracking number shows the empty-id toast and returns.
- A missing courier shows the logistics toast.
- A failed `Result2` dismisses the dialog, shows its error message and does not set a result.
- A successful one dismisses the dialog and sets `RESULT_OK`.